The camera list adapter and its view holders are written against RecyclerView members with opaque short names such as `f`, `l`, `m`, `d`, `z_2`, `j()` and a `k` field, rather than the standard RecyclerView API. The code is hard to read and review, and it breaks whenever those names shift. Other list code in the app is moving to the standard names at the same time. The camera list should build, bind, count, refresh and highlight its rows exactly as it does now, but through the ordinary RecyclerView adapter and view-holder API.

Today the adapter overrides `f(int)` to pick a view type, `m(ViewGroup, int)` to create holders, `l(RecyclerView.z_2, int)` to bind them and `d()` to report the count. When a thumbnail arrives or a TC camera needs a fresh download, it calls `k.d(position, 1)`. The holders extend `RecyclerView.z_2`, read their position through `j()`, and change their row background through a field `k`. Reading the code, these map onto the usual RecyclerView members. `f` is `getItemViewType` and is also called from inside the bind method. `m` and `l` are `onCreateViewHolder` and `onBindViewHolder`. `d()` is `getItemCount`. `k.d(pos, 1)` on the adapter is a one-item range-changed notification. Inside a holder, `k` is the item view. `z_2` is `ViewHolder`.

I plan to rename each override and call to its standard name without changing behaviour. `getItemCount` still returns 0 for a null `cameras` list. `onBindViewHolder` still switches on `getItemViewType(position)`. The refresh calls become `notifyItemRangeChanged(position, 1)` and `CameraListAdapter.this.notifyItemRangeChanged(_requestId, 1)`. The `onItemSelected` and `onItemClear` handlers in the base holder and in each subclass set `itemView`'s background to transparent and light gray, just as they do now through `k`.

The one real choice is which position accessor replaces `j()`. RecyclerView offers both an absolute and a binding adapter position. I am using `getAbsoluteAdapterPosition()` for every holder here. That covers the legacy network checks, the thumbnail loader, the `showCameraMenu` calls and the `watchLive` click paths. Each of these indexes `cameras` or passes a row index to the fragment. As long as this adapter is attached to the RecyclerView directly, which it probably is, the two accessors return the same value. The sticky-header classes moving alongside use the binding position instead, because they resolve positions against their own adapter. If this adapter ever goes inside a composite adapter, the choice here needs another look.

Behaviour at the edges should stay as it is. In `loadThumbnail`, the check that a holder's position is not -1 still returns early for holders being removed in pre-layout. The success and error callbacks still update the image, the top bar and the state text only when the requested `position` equals the holder's current position. A recycled holder therefore never shows another camera's snapshot. The retry path still recurses while `attempt <= 3`, and after that it shows the no-preview text only when the positions match. In the legacy branch, the order of the lan, Wi-Fi and supported checks stays the same, and each still reads the holder's current position.

Around this file, `LocationsAdapter`, `StickyHeaderDecoration` and `StickyHeaderCache` are getting the same renames, and `MovableListAdapter` probably has to expose the standard names for these `@Override`s to compile. I still need to check that base class and any other subclass or caller that uses `d()`, `f()` or the holder's `j()`. One of those is the drag handler in `LocationsAdapter`, which still reads `j()` and needs a look.

A test should pin down several things. `getItemCount` should return 0 for a null list and the list size otherwise. `getItemViewType` should give the TC type for a TC-partner camera. A thumbnail callback should trigger a single-item change at its request id. `onItemSelected` and `onItemClear` should set the expected background colours on the item view. And a thumbnail result for a position the holder no longer shows should leave its image untouched.